The leap-year counting in GregorianChronology keeps the remainders of the year delta from 1600 in variables called remainder, remainder2 and remainder3. These names do not say which divisor each one belongs to, which makes the leap-day logic hard to read and check. Please rename them so the meaning is clear, with no change in behaviour.

The method takes delta, the offset of the year from 1600, and computes delta % 400, delta % 100 and delta % 4 into remainder, remainder2 and remainder3. Each one is used twice. First, a nonzero remainder turns a floor division into a ceiling, so adj goes up for 400, down for 100 and up for 4. Second, the same values drive the leap test that picks CUMULATIVE_DAYS_LEAP or CUMULATIVE_DAYS. With numbered names, the reader has to check that remainder2 is the mod-100 value and remainder3 the mod-4 value. That makes the condition remainder3==0 && (remainder2!=0 || remainder==0) easy to misread.

Naming each variable after its divisor (remainder400, remainder100, remainder4) makes the adjustments and the leap test read like the Gregorian rule itself. I could add comments instead, but comments can drift from the code, and the names document it wherever the value is used. This is only a local rename, so nothing outside the method is affected. Existing tests for day counts around leap years, such as 1970, 2000 and 1900, should keep passing unchanged.